The result-set value assertion raises its test-definition-error events with the bare number 23. Other nodes, assertions and filters in the product do the same with their event IDs. A reader has to remember what 23 means, and a typo in a number would compile without complaint and quietly send the wrong kind of event. I want every place that raises an event here, and in the sibling JDBC and integration code, to name the event type it means. Event behaviour must stay exactly the same.

In this assertion, three code paths raise event 23 through ts.raiseEvent. The first is when the object passed in is not a ResultSetCache, in which case the assertion returns false. The other two are when the column property or the regex property is still an unresolved state reference. In those two cases it raises the event with the current node name and UID and then throws an IllegalStateException. The number is the only thing that says this is a test-definition error. The surrounding comments in sibling files talk about "event 23" and "event 22" the same way, so the meaning lives only in people's heads.

TestEvent already lives in com.obvelor.lisa.test next to TestExec and TestDefException, and the other converted files use it for things like isEventFiltered. So the natural fix is to use its named constants. I'll use TestEvent.EVENT_TESTDEFERROR for 23, and import TestEvent here. I won't add a local constant per class or an enum wrapper, because the raiseEvent signature takes an int and every caller across the project should share one set of names. The other mappings I'm relying on are 22 to EVENT_NODEMSG, 20 to EVENT_ERROR, 17, 18, 26, 37, 41 and 51 to their response, exec-time, request, integration, warning and node-target names. I still need to check each of these against TestEvent's actual values, because the whole point is that the emitted IDs do not change.

The same replacement belongs in AssertResultSet, JDBCNode, LisaIntFilterBase, IntegratorProcessor and probably other callers. A test should pin each of these constants to its old integer, and confirm that the non-ResultSetCache path still raises 23 and returns false.